The test helper that wipes an app class's leftover static state between runs sits inside MapTest, so RouteTest reaches into another test class to use it. Meanwhile, resetting the GPS listener uses its own hard-coded list of four field names, which silently misses any static that is added later. Static clean-up between launches should have one shared home with the other host-level setup, and it should cover every static a class holds.

Today Host.reset clears exactly four statics on GPSServiceLocationListener by name: singletonGPSServiceLocationListener, geoPoint, locationManager and __context. MapTest has a more general forget(Class) helper. It walks the declared fields, skips finals, empties static Lists in place, gives booleans their starting value (true only for MapaFixedListMarkerActivity, for __isInitializing) and nulls everything else. RouteTest calls MapTest.forget for both map screens, which ties one test class to another. I want the general routine to live in Host as a package-level static forget, and reset to become forget(GPSServiceLocationListener.class). Then MapTest and RouteTest both call Host.forget, and MapTest loses its copy along with its reflection and List imports.

The risk is that the generic sweep now touches every non-final static on GPSServiceLocationListener, not just the four named ones. Any static boolean there would be set to false, and any static list would be cleared. That is probably the right "fresh device" state, but I should check that class's fields to be sure nothing relies on a non-null default. The boolean rule stays keyed on MapaFixedListMarkerActivity, so other classes get false. The tests to keep green are MapTest and RouteTest run in one JVM, where state from one launch must not bleed into the next.